RepositoryManager declares `clear()` twice with the same signature, so it cannot build. The two versions also disagree about logout. One evicts every repository; the other evicts only user-dependent ones. Logout needs a single clear that drops the user's data without needlessly discarding repositories unrelated to the user.

Right now the class has two `clear()` functions. The first is a one-liner delegating to `retireAll()`, and it sits between `retireAll`'s KDoc and its declaration, so that comment no longer documents `retireAll`. The second, near the end, calls `retire()` on every repository and then empties the whole map. Kotlin rejects the conflicting overloads. Even if it didn't, the two would behave differently: per its doc, `retireAll` retires every listener but evicts only the user-dependent ones, walking the entries with an explicit iterator so it can remove entries during the walk.

I keep the delegating version and drop the wipe-everything one. The eviction rule already lives in `retireAll`, and a copy that ignores it would rebuild repositories that never held user data. I move the one-liner to the end of the class so the KDoc sits directly on `retireAll` again. This is probably the same kind of duplicate cleanup as the push handler's `stop()` and `LoginViewModel4.loggedIn` going away, though callers of those still need a look. A test should pin down three things after `clear()`: every repository had `retire()` called, a get for a user-dependent repository returns a fresh, re-initialised instance, and one that is not user-dependent stays the same object.